The body branch of the ShrinkRequest send method is hard to read. It copies the client, method, url and body into throwaway locals and wraps the request body in a ternary split across blank lines. It should be one plain POST call that sends the same JSON, so the code matches what it does.

When `this.body` is non-null, the current code sets `method2` to `Client.Method.POST` and then checks `method2.equals(Client.Method.GET) && body2.params.isEmpty()` to pick between null and a JSON `RequestBody`. The method is always POST, so that check is always false. The request therefore always carries `RequestBody.create(Client.JSON, body2.toJson())`, and empty params send `{}`, as the existing comment says. The null branch and the locals `client2`, `url2` and `body2` add nothing.

I'll call `ShrinkApi.getClient().requestWithBody(Client.Method.POST, this.url, RequestBody.create(Client.JSON, this.body.toJson()))` directly and keep a short comment noting that empty params still send `{}`. The GET path for a null body, and the header handling after it, stay as they are. A test should check that a non-null body with empty params sends `{}` as a POST with a non-null JSON body, and that a null body still issues a GET.